The view binding class for the RVM info section item refers to view IDs through `R$id`, a class name that ordinary Java source cannot resolve against the app's generated resources. The binding does not compile and cannot find its child views. It should use the normal resource ID references so the binding builds and works like any other binding.

SectionItemRvmInfoBinding imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.description`, `R$id.dismiss`, `R$id.image_icon` and `R$id.title` in its bind routine. The `$` form is how a nested class is named in bytecode. In source, the nested `id` class is reached as `R.id`. So the import and every lookup use a name the compiler probably won't match to the generated resource class. The fix is to import `R` and write `R.id.x`. That keeps the lookup order the comment describes (description, dismiss, image_icon, title) and keeps the missingId break logic, which reports the first absent view.

I could instead import `R.id` directly and use bare names. Qualified `R.id` matches how other bindings are usually written and avoids a clash with the local `id` variable. Other binding classes that use `R$id` probably need the same change, and that still needs a search. A test should inflate the layout, bind it, and check each field is non-null. It should also check that removing a view reports that view's ID name.